The MIDlet's main loop no longer lines up with the engine and game classes. Those classes now use different names for the event queue, key mapping and key handling calls, for the audio manager lookup and the archive seek and load calls, and for several fields on the game frame, the load queue and the queued entries. As a result the MIDlet does not build. There is also a real bug in resuming: after a pause, audio comes back when the player had it muted and stays silent when they did not. The MIDlet should build against the current names, and resume should restore audio only when it was not muted.

The run loop in Dakar handles several jobs. It drains posted events, passing key presses and releases through the key mapper into the key handler. It handles pause and resume. It ticks the frame, including a held-key repeat that fires command -120 every 150 ms. It also works through the pending archive entries under GameEngine.lockObject. Every one of these paths calls into GameEngine or touches fields on Game, ParseState and ColorTable. Those APIs have been renamed, so most of the work here is making this class match them.

The renames are mechanical. Events are now queued with queueEvent, which is the name GameCanvas already uses for its key callbacks. Key codes go through mapKeyCode and then handleKey. The course object comes from getAudioManager. On the frame, the held-key timer is repeatTime, the focus element is focused, and the per-frame scheduler that receives onAction is store. Game now declares cursorIndex, so the resume path resets that field. On the load side, the queue on dakarState is entries. Each ParseState refers to its pack through table, picks its offset through tag, and reports completion through ready. The pack opens its reader from source, and the archive calls are seekTo and load. I will keep the logic of the loading loop exactly as it is. Entries are processed in order. The reader is opened lazily on first use. An entry that has not finished loading stays at the head of the queue and the loop breaks until the next pass. The queued flag on ParseState is now called done, and the loop still clears it to false before it removes the element.

The one change in behaviour is on resume. The code copies this.audioEnabled into currentCourse.muted and then calls resumeAudio only when muted is true. That is backwards. Whatever the pause event saved is written back as the muted flag, so audio should resume only when that flag is false. I will invert the test and rewrite the comment so it describes the value as one restored from the pause event, not as a copy of "audio enabled". The field name audioEnabled stays the same, even though it now holds a muted state. I could rename it, but its writer is in the pause handling, and I would rather not widen this change.

One alternative is to add thin wrappers in GameEngine under the old names so Dakar compiles unchanged. The engine has moved to the new names everywhere else, though, and GameCanvas and PlayerUnit already call the new ones. Keeping two names for the same calls would only cause confusion. Updating the callers directly is cleaner.

There are edge cases to keep. Unmapped keys, which have code 0, must still be dropped. A repeat press of the key that is already held must still be ignored. The repeat must still use the keyMap translation when it is non-zero. The guards that decide when a pause is posted do not change. The resume path should still invalidate the frame and clear the paused state before it touches audio.

A test should pause while audio is muted and then resume, and check that resumeAudio is not called. It should then do the same with audio unmuted and check that resumeAudio is called. A second check should queue one entry that reports not ready, followed by one that is ready. The first entry should block the second and stay at the head. Once the first reports ready, both should drain in order.